The preference-file lookups in AuthSelect, and in the other activities that read the same stores, pass a bare 0 as the access mode. This makes the intent unclear to anyone reading it. These lookups should name the mode explicitly, so the code documents that these stores belong to the app alone. Behaviour should stay exactly as it is now.

In the Facebook branch of AuthSelect, the code opens four preference stores: "auth" twice, "FastTime", and "sns". Each call passes 0 as the mode argument. It writes uid and apikey, then immediately reads them back, then sets the Launched flag. A reader has to know that 0 is the private mode, and that is easy to misread or to copy carelessly into a call that uses a different flag. Activity inherits the named constant MODE_PRIVATE from Context, and its value is 0. Swapping in the constant therefore leaves the opened files and their visibility unchanged. No migration of stored data is needed, because the file names and keys stay the same.

I'm keeping this to a like-for-like replacement rather than folding the repeated lookups into a helper. Auth has the same write-then-read sequence in both its Twitter and Facebook paths, and Collection reads "auth" too, so I'll apply the same replacement there for consistency. I'll also do the parallel cleanup in the key-listener code, where the literals 84 and 4 become KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK, and the KeyCode parameter becomes keyCode. A test should check that uid, apikey and the Launched flag still round-trip through the same preference files after authentication.